The theme view model still reaches for the project's own stream wrappers (Stream, Relay, MappedStream) to follow the selected theme, the ad state and the ad theme groups. Meanwhile, the theme provider's themeHolder and the ad loader's adStates and adThemeGroups are moving to the reactive library's Observable and BehaviorSubject types across the app. This view model has to move with them. Until it does, it no longer lines up with the types those collaborators expose. The subscriptions should keep their current behaviour: values forwarded into the same saved-state LiveData, and errors logged rather than rethrown.

Right now ThemeViewModel reads themeHolder from ThemeProvider as a Stream. It subscribes to it with a ValueForwarder into selectedAppTheme, an ErrorConsumer on the shared log forest, and an empty action for completion. It reads adStates and adThemeGroups from the ad loader as Relay values. It wraps adStates in a MappedStream with AdStateMapper, which feeds adState through another ValueForwarder. Further down, adThemeGroups goes through ListMapper to an AdGroupConsumer.

The need comes from the collaborators. Other view models (the app, drawer and premium screen ones) now treat themeHolder as an Observable and the loading and state holders as BehaviorSubject. The ad loader's fields are probably moving to BehaviorSubject as well. So the declared local types here have to become Observable and BehaviorSubject. The mapping wrapper has to become ObservableMap, built from the same source and the same AdStateMapper. I am keeping the three-argument subscribe with consumer, error consumer and empty action rather than switching to a different entry point, because the reactive subscribe with onNext, onError and onComplete fits the current call one-for-one. It also hands back the Disposable this class already stores. I am not rewriting this with operators such as map() on the Observable. Building ObservableMap directly keeps the explicit Objects.requireNonNull guards and the structure as they are, so the change stays a type swap and not a redesign.

Edge cases: a BehaviorSubject replays its latest value to a new subscriber. If the old Relay did not, adState could now receive an initial value right away. That is probably fine, because it feeds a saved-state LiveData, but it is worth confirming. The ListMapper path for adThemeGroups further down the constructor also needs its mapping wrapper swapped, and OptionalMapStream is still imported, so I should check whether it still lines up with the new source types.

A test should build the view model against a BehaviorSubject-backed ad loader and a theme provider, then push values. It should confirm that selectedAppTheme and adState receive the mapped values. It should also confirm that an error ends up in the logger and is not thrown, and that disposing the stored subscriptions stops forwarding.